Tapping the "mine" tab in the main screen's bottom navigation should switch to the mine fragment and highlight only that tab. Right now its click handler refers to icon and label views on MainActivity's binding by names the binding does not seem to have, so it does not build. The highlighting also needs to stay consistent with what the home and search tabs do.

In the mine-tab case, NavigationClickListener commits the fragment transaction. It then resets the home, rank and film icons to their "_nor" drawables and their labels to nav_normal, and sets the mine icon to tab_mine_sel and its label to nav_sel. The trouble is the view names: navHomeIcon, navCategoryText and so on. The other tab handlers each use a different guess (navHome and navFilmText in one, homeTabIcon and mineTabText in another), so these names probably never matched the real binding. The binding seems to expose position-based views: iconOne to iconFour and tvName1 to tvName4. From the drawables each handler assigns, home is position two, film one, mine three and rank four.

I will point the handler at those real fields and keep every drawable and colour with its tab. I will not add alias fields to the binding, because it is generated from the layout. The search and home handlers need the same mapping, and they should also use the standard FragmentTransaction hide, show and commit calls. The numbering does not follow the on-screen tab order, so a mix-up is the main risk. A test should tap mine and check that only iconThree shows tab_mine_sel, only tvName3 uses nav_sel, and the other three are normal.